When a tooltip is showing on a screen, pressing back is consumed but the tooltip stays open, so the key seems to do nothing and the user is stuck until they dismiss it some other way. Back should close any showing tooltip and still count as handled.

Right now handleOwnBackPressed walks the tooltips list and returns true as soon as it finds one where isShowing() is true. That keeps the screen from navigating back, which is what we want, but nothing ever hides the popup. The back key is swallowed and the tooltip stays on screen. The field comment already says a showing tooltip "takes the back key", but nothing says it closes. I'll update the comment and document the method too.

The fix is to loop over every tooltip, record whether any was showing, and call hidePopup() on each. Returning early at the first showing one would leave any others open, so I accumulate into a flag instead. I'm assuming hidePopup() on a popup that isn't showing does no harm, but that needs a check. The hiding method just below this one probably does much the same thing, so I could reuse it, but the inline loop keeps the result in one pass. A test should cover three cases. With a tooltip showing, back returns true and the tooltip is hidden. With two showing, both close. With none showing, it returns false, so normal back navigation still happens.